When a player chats, only one viewer's copy of the line is tied to the sender. Every other viewer's copy is recorded with no sender, so permitted viewers other than that one get no remove button. Removing a player's messages also leaves the line in those viewers' chats. Chat components that lack an "extra" array also get no button, and chat packets with no component at all can break the listener. Every viewer's copy of a chat line should be tied to its sender.

Right now the outgoing chat listener reads the last chat message the plugin holds and uses its sender for the ChatMessage it records. It then clears that message with setLastChatMessageHash(null) after every chat packet. But the server sends one packet per viewer for a single chat line. So only the first packet sent after the chat event gets the sender. The rest are recorded with a null sender, so player removal misses them and other permitted viewers lose the button. It also pairs without checking the hash, so an unrelated packet that happens to be next can pick up the sender.

I'll give a packet the sender only when lastChatMessage.getHash() equals the packet's hash. I'll keep the pending message while packets carry that hash, and clear it at the first chat packet whose hash differs. That is better than counting viewers, which I can't know reliably here. It follows the hash the async chat listener already stores. One edge case is a system line that happens to hash the same, and I accept it. A packet whose text can't be read keeps hash -1 and so clears the pending message.

Two smaller fixes belong here as well. A packet with a null component or handle returns early, before any marking or recording. In the button code, a missing "extra" array is now created and put on the object instead of throwing. Tests should check three things: Alex receives exactly what Steve receives; a packet with no component passes through as "null"; and removal by player reaches both viewers while leaving an interleaved system line alone.